Two bugs on the POI screen. Tapping the favourite button starts a fade animation, but if the focused POI changes before the animation ends, the wrong POI can be marked as a favourite, or the code can fail when the focus has been cleared. Also, opening the add-POI screen does not keep the list's current state. The tapped POI should be the one that becomes a favourite, and the list should be preserved when the user leaves to add a POI.

When the favourite button is tapped, the click handler checks that _focusedPOI is not null and that the combined favourite vehicles and POIs number fewer than 12. It then starts a fade animation. Only in onAnimationEnd does it call setFavourite and addFavouritePOIs, and it reads _focusedPOI at that point. That field can change, or probably be set to null, while the animation runs, so the POI that gets favourited may not be the one tapped. I will copy _focusedPOI into a final local, clickedPOI, before the animation starts and use that in the listener. This avoids re-checking the field when the animation ends and matches what the user actually tapped. A test should change focus during the animation and check that the originally tapped POI is the one favourited.

Separately, the add-POI button starts AtvPOIAdd without saving the list's state. I will call storePOIListState() just before the intent, only on the path that is not read-only. I should check that storePOIListState saves what the return path expects to restore.